The screens that show native ads need to set button and layout radii and several colours on a NativeTemplate before showing it. The template should offer one clear setter call for each of these seven values, such as setButtonRadius and setLayoutBorderColor, so every screen styles templates the same way.

Today three places assign fields on a template directly: nativeAdLambda, CompleteContent and TranslateResultBody. They set buttonRadius, layoutRadius, layoutBackgroundColor, buttonColor, buttonTextColor, adAttributionColor and layoutBorderColor, then pass the template to NativeAdView or NativeAdContent, or, in TranslateResultBody, set them inside the callback that receives the chosen template. I want a plain member function on NativeTemplate for each value, each taking an Int and writing the matching property. Why direct assignment has to go is probably about how those properties are declared, which I still need to check. I am not changing types: colours stay ARGB ints, and callers keep converting theme colours with toArgb. I also need to check that a function named like a property accessor does not clash with the property at the JVM level.

All three screens have to move to the new calls at the same time, with the same values, and still style the template before handing it on. NativeTemplate.BIG1 is shared, and the comment in CompleteContent says its setters change the BIG1 template each time that body runs. So how the setters act on that shared instance needs a look. A test should check that each setter changes only its own property, and that a template styled this way renders the same as before.